On the touch pad screen, the item bank cannot be opened from the top strip. The bank view works when it is built and attached directly, but tapping the strip's bank cell does nothing. What I want is for that tap to slide the bank up over the whole remote screen, with the top strip hidden while the bank is showing. Dragging the bank high should snap it back. Dragging it low should close it and bring the strip back. Without this, users have no way to reach the bank.

FragmentSmart builds a TopStripView, adds it to its root view and stores it in FragmentSmartBinding. Nothing in the fragment reacts to the strip's bank cell, though. The strip probably exposes an onOpenBank callback that fires on that cell, but the fragment never sets it. BankItemView and BankViewRunnable are only ever exercised on their own, as the current test does by hand-building a root and a container.

I'll give the fragment an openBank function and assign it to topStrip.onOpenBank in onViewCreated. The bank has to cover the whole remote screen, not just this page, so I'll attach to the hosting BaseRemoteActivity's binding.rootView, and return quietly if the activity isn't one. Inside that root I add a full-size ConstraintLayout container holding a BankItemView. The bank's listener is a SessionBuilder built from this fragment, and it starts INVISIBLE so it doesn't flash before it is positioned. I then hide the strip with setShown(false) and post a BankViewRunnable on the container, so the slide-in runs after layout, when sizes are known. Restoring the strip on close is probably the job of the close path in BankViewRunnable or the listener, and that needs checking. Tapping the cell twice would stack two containers; with the strip hidden this is unlikely, but it is worth keeping in mind.

The test should drive the real path. Connect, show TOUCH_PAD, and touch the strip cell tagged 55. Then find the container as the last child of rootView and assert the strip is GONE. A drag to 30% of the screen height should snap topMargin back to bank.topOffset. A drag to 80% should detach the bank and make the strip VISIBLE again.